The top-spot agency profile "viewed" callback fires on every recomposition of the featured agency profile web view, not only when a profile is shown. This inflates view tracking. It should fire once per agency profile appearance, and again only when a different agency is shown.

Inside FeaturedAgencyProfileWebViewContent, onTopSpotAgencyProfileViewed() is called straight from the Column's composable body. Composition has no side-effect control, so any recomposition of that content repeats the call. That includes state changes, the URL callback updating state, and parent recompositions. The existing comment already admits this. The callback is an analytics-style "viewed" event, so it has to be tied to the profile appearing, not to recomposition.

I'll wrap the call in LaunchedEffect keyed on agencyId. It then runs once when the content enters composition and reruns only if agencyId changes, which is what "viewed once per profile" means. I'm not using remember with a side effect or a flag because that is fragile, and DisposableEffect fits less well since no cleanup is needed. One edge case: if the content leaves composition and comes back, the effect fires again, which counts as a new view. This needs the LaunchedEffect import. A test should recompose the content several times with the same agencyId and check the callback fires exactly once, then change agencyId and check it fires one more time.